The edit-profile click handler still depends on a set of in-house helper packages for coroutine launching, IO dispatching, HTTP request bodies, multipart parts, string checks, reference holders and null checks. Those helpers do not line up with the Kotlin standard library, kotlinx.coroutines and OkHttp APIs that the other screens are moving to. As a result, this class no longer fits the project's dependencies. The handler should use those standard libraries directly, call the project's existing connectivity, prefs and view-model members by their current names, and keep every validation, upload and dialog behaviour exactly as it is today.

The listener switches on an action code. Code 0 marks the next picked image as the profile image. Code 1 checks that the trimmed email is non-empty and then launches SendVerifyOtpAction. The default branch checks connectivity, validates DOB and email, and requires the "isEmailVerified" pref to equal "YES" ignoring case. It then builds form-data `RequestBody`s and launches one of EditProfileAction, UpdateProfileTextAction or UpdateProfileImageAction on an IO scope. Every one of these steps goes through a helper: `CoroutineLauncher.launch(ConnectivityKt.createScope(AppDispatchers.IO), null, action, 3)`, `RequestBodyFactory.Companion.create`, `MediaTypes.parse`, `StringSearchKt.trim`, `StringChecksKt.equalsIgnoreCase`, `CategoryMap` holding a `value`, and `support.Intrinsics`. The neighbouring listener for DOB and save, the submit-content screen and the register-product activity are getting the same treatment. That means this file has to line up with the standard kotlinx, Kotlin and OkHttp types that the action classes will expect.

For launching, I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null` plus a trailing `3`. That probably meant "use the defaults for context and start", so spelling out those defaults should keep the same semantics. Each launch keeps its try/catch. The progress dialog is still dismissed only when launching itself throws, and otherwise the action owns the helper.

For HTTP, I use `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. `RequestBody.Companion.create(file, mediaType)` yields a plain `RequestBody`, so the single-image path stops typing its file body as `FileRequestBody`. `MediaType.parse` in OkHttp probably returns null on bad input rather than throwing. The existing catch of `IllegalArgumentException` becomes redundant but stays harmless, and a null type still leaves the body untyped, as the comments describe. Field names ("profile_image", "cover_photo"), the userId file name, the blank bodies, "INDIA", and the positional argument order to each action must stay exactly as they are.

The string and reference helpers map directly. `StringsKt.trim(...).toString()` replaces the trim helper. `StringsKt.equals(value, "YES", true)` keeps the ignore-case comparison. `Ref.ObjectRef` with `element` replaces `CategoryMap.value` for the user id handed to UpdateProfileTextAction. `String.valueOf` still turns a missing pref into "null", and this change does not alter that. Project members move to their current names: the connectivity check becomes `util.ConnectivityKt.isNetworkAvailable`, the prefs holder is typed `PrefsHelper.SharedPrefs`, and the image part goes into `viewModel.imageVal`. Each `int i = EditProfileFragment.DEFAULT_ZERO` local is dead, so I drop it instead of keeping a reference to that constant.

Outside this file, the three action classes need a look. Their constructors should accept `Ref.ObjectRef`, okhttp3 `RequestBody`/`MultipartBody.Part` and the view model that carries `imageVal`. Otherwise these calls won't compile or will hand the wrong types across. The SendVerifyOtpAction and ChangePasswordAction signatures also probably need checking against the same types.

A test should pin down four behaviours. First, when offline, the default branch shows only the no-connection notice and validates nothing. Second, blank or invalid email sets "Enter email!" or "Invalid Email!". Third, a lower-case "yes" verification flag still passes. Fourth, the multipart request carries the expected field names and positional values. It should also confirm that each action is started on the IO dispatcher and that a throwing launch dismisses the dialog.